Several Robolectric test classes read a stored alarm back by parsing the JSON that SQLiteHandler.searchAlarm returns, each in its own way. They also each have their own "load saved settings" helper. I want one shared way to read what the app stored, so that tests stay short and consistent.

In AnnoyingScreensTest, assertDismissed checks the alarm's state by building a JSONObject from db.searchAlarm(99), taking the "Alarms" array and reading alarmState from its first element. AlarmListTest repeats the same chain inline. RingingTest probably has a private row helper and a settings helper, and SettingsTest has a private saved() that builds a SettingsClass and calls setSettingsValues. The Phone test helper already reads the device's clock and AlarmManager, so reading the app's stored data belongs beside those. I'll add storedAlarm(code) and savedSettings() there, both using RuntimeEnvironment.getApplication(), and drop the local copies.

In this file the only assertion that changes is the one in assertDismissed, which then calls Phone.storedAlarm(99). The org.json.JSONObject import is no longer needed. storedAlarm throws JSONException, which assertDismissed's "throws Exception" already covers. It still reads the first row, as before. The test itself should still pin down that dismissing finishes the activity, stops AlarmByService, and leaves alarmState at 0.